Cloning an ExpireModel whose timeControls list was never set throws a NullPointerException. Cloning such a model should succeed and produce a copy with an empty list of time controls, so code that duplicates freshly built or partially configured models stops crashing.

The clone method in ExpireModel copies the simple fields (expirebtn, expireType, timeUnit) onto the new model. It then builds a new list sized from timeControls.size() and deep-clones each TimeControl into it. The comment notes that timeControls is never initialised, so a model that never had setTimeControls called holds null. Both the size call and the for-each then dereference null and throw.

I could initialise the field at its declaration. That would still leave clone exposed if something later calls setTimeControls(null). So I'm guarding inside clone instead. A null list gives an initial capacity of zero and skips the copy loop, and the clone always gets a non-null, empty list. Non-null lists keep the same deep-copy behaviour, with each element cloned and cast to TimeControl.

A test should clone a model with no time controls set and check it gets no exception and an empty, non-null list. A second test should confirm a populated list is still deep-copied, meaning the elements are distinct instances.